The mod has no particle for healing, so healing effects have nothing distinct to show and must either reuse an unrelated particle, such as the heart one, or show nothing. A dedicated heal particle type is wanted. It should be registered like the mod's other particles and rendered on the client, so that abilities and items that restore health can give clear visual feedback. The type is named "heal" so it can be spawned by id.

ModParticles holds every particle type the mod registers. Each simple type is a RegistryObject<SimpleParticleType> created through the simple helper, for example GREED_COIN, GRID_GATEWAY and HEART. A client-side block then binds each type to a provider through engine.m_107381_, where the unclear method name is the engine's provider registration call. There is no heal entry today, so a healing effect has no particle to spawn. I'll add a HEAL constant via simple("heal") next to HEART, keeping the fields roughly alphabetical. I'll also register HealParticle.Provider::new in the same engine block. This matches the HeartParticle.Provider pattern rather than the Factory naming that some other particles use. I'm using a simple type because a heal particle probably needs no options, unlike IMPLODE with its SphericalParticleOptions.

Registering the type alone is not enough. HealParticle itself needs writing under selnenor.vault.client.particles, probably modeled on HeartParticle. A particle definition JSON naming its sprite textures must exist under the "heal" id, and the sprites themselves are needed, or the client will likely fail to load the particle. The code that actually spawns HEAL during healing also still needs to be written. A test should confirm that the "heal" type resolves from the registry, that a provider is bound on the client, and that spawning it renders without missing-texture errors.